The remove fragment never displays its screen. Its layout is inflated and wired up (the remove view, the close listener) while the fragment is being created, but the fragment hands no view to the host. As a result the remove UI, including its close action, appears blank or missing. The inflated layout should actually be shown when the fragment is added.

In onCreate, RemoveFragment inflates LayoutIds.REMOVE_FRAGMENT_LAYOUT into a local root with a null parent. It then finds the RemoveView by ViewIds.REMOVE_VIEW and attaches a listener that calls onClose. The local root is thrown away once onCreate returns. The class does not override onCreateView, so the base Fragment probably supplies no view and nothing reaches the screen. The fix is to keep the inflated root in a field and return it from an onCreateView override.

I could move all the inflation into onCreateView and use its inflater and container. But the class comment says mRemoveView is available from onCreate onward, and callers such as enableShowAd rely on that. So I keep inflation in onCreate and just return the stored view. The edge case is view recreation, for example from the back stack. Returning the same instance twice could fail if the old parent still holds it, so this needs a look. A test should add the fragment and assert that getView() is the inflated root containing REMOVE_VIEW.